On the login page, if the user is on the password-login form and the screen is recreated (for example after a rotation or configuration change), switching login type stops working. Tapping "验证码登录" on the restored password form does nothing, so the user cannot get back to the SMS or one-key login without leaving the page. The restored password form should behave exactly like a freshly opened one. Switching to SMS login and then back to "密码登录" should work, and the page should end up showing the password form. Tests also need a stable way to tell which login form is currently in the container.

When the activity starts, it walks the fragments it finds and re-attaches itself as the login-type callback through setLoginTypeCallback. That loop handles LoginSmsFragment and OneKeyLoginFragment. It has no branch for LoginPasswordFragment. When the password form is restored by the fragment manager after recreation, it probably comes back through the framework's no-argument path rather than through the `new LoginPasswordFragment(this)` call, so it never gets the activity as its callback. Its "验证码登录" switch then has nothing to call, which matches the symptom.

The direct fix is to add the missing branch: an instanceof check for LoginPasswordFragment that calls its setLoginTypeCallback(this), the same way the other two types are handled. I prefer this to trying to keep the fragment from being restored, or to re-creating a fresh fragment on every recreation. The existing loop is the place the code already uses for reconnecting restored fragments, so the password form should simply take part in it. I still need to confirm that LoginPasswordFragment exposes setLoginTypeCallback with a type the activity satisfies, since the activity is passed as `this` just as it is for the other fragments.

For verification, I also want the current form to be findable. Each switch method does a replace into ctrip_login_container_fl, so only one login fragment sits in that container at a time. Giving every replace the same tag, "login", lets findFragmentByTag("login") return whichever form is showing, without the caller needing to know its type. Separate tags per type would make that lookup awkward and add nothing, because replace already removes the previous fragment. All four switch methods (one-key, password, and both SMS variants) need the tag so the lookup holds whichever path was taken.

The test should open the login page, switch to password login, and drain the main looper. Then it recreates the activity, taps "验证码登录" on the restored page, taps "密码登录" again, and idles. Finally it asserts that the fragment tagged "login" is a LoginPasswordFragment. If the callback is still missing, the first tap does nothing and the "密码登录" text is likely not there to tap, so the test fails at that step.